The temperature row in WeatherToast has a little needless clutter: an explicit cast on a value whose type is already known, and a temporary string that is built only to be passed straight to setText. Tidy both so the code reads cleanly, while the toast looks and behaves exactly as before.

In the temperature branch, `forecast.temperature.getValue()` is cast to `Double` and then unboxed into `double value`. No other file changes alongside this, so for the cast to be droppable the getter's declared type must already be something that converts to `double`. The cast adds nothing and makes a reader wonder whether the value could be some other type. Unboxing still happens implicitly. A null would fail the same way it does now, but the call sits inside the `hasValue()` check, so that case is probably already excluded.

The local `v` only holds the formatted pattern plus `Labels.TEMPERATURE_SUFFIXES[tu.ordinal()]` for a single `setText` call, so I pass the expression in directly. The ordinal-ordering comment stays next to it. Nothing else moves: the `>= 32` warm-colour check on the raw value, the Celsius conversion, `Locale.US` formatting, and the INVISIBLE branch are untouched. Any test should just confirm that the rendered text and colour are unchanged for values on each side of 32.